Tapping "home" in the dashboard option pane is supposed to log the signed-in user into the web dashboard. It doesn't work because the login form body is Base64-encoded before it is posted, so the server receives an encoded blob instead of the email and auth key fields. The page should receive a normal URL-encoded form body.

Right now goHome only acts when a user is logged in and networking is available. It builds a URL-encoded string with the email and the decrypted auth key, then passes Base64.encode of that string's UTF-8 bytes to mWebView.postUrl. WebView's postUrl already takes the raw request body bytes, and the login endpoint probably expects ordinary form fields. Encoding the body a second time corrupts it. I'll pass data.getBytes("UTF-8") directly and drop the Base64 import, which nothing else here uses.

I'm keeping the rest as it is. A null decryption still gives an empty body. Post failures are still swallowed, and history is still cleared afterwards. The method's doc comment needs updating so it stops claiming the body is Base64-encoded. A test should check that the bytes posted to webDashboardLoginUrl equal the plain URL-encoded form, not a Base64 string. It should also check that nothing is posted when the user is offline or logged out.